The punch-card free-schema test confirms that a user cannot join the same activity twice. It never confirms that a user cannot check in twice on the same day. A regression there could let repeat check-ins inflate the streak and go unnoticed. The test should cover that refusal too.

The test signs in, picks a store for the free rule "免费参与", and walks through joining, checking in and recording. It then checks that the rules page mentions "累计21天". Finally it calls `rule.mPresenter.createOrder` a second time with `OrderType.SIGN_IN_FREE` and waits for the "您已参与该活动，请勿重复参与" message. Nothing in it exercises a second `checkIn` on the same day. The daily check-in guard is unprotected, even though the test name already claims to cover "not joined twice".

I'll extend this same test rather than write a new one. The state is already set up: signed in, joined, and checked in once today. After the duplicate-join assertion I'll call `rule.mPresenter.checkIn()` again. I'll wait for a dialog shown with `R.id.tv_checkin_res_msg` whose `R.id.tv_title` reads "今日已打卡". I'm assuming that is the refusal text, so it needs a check against the presenter's response handling.

A short comment will mark both refusals. I'll rename the test so it also says a second check-in is refused.